After picking a program from the program list, the app goes back to the workout tab, but the action bar still shows the program list's title. Every tab screen should show its own title whenever it comes back into view, so users can tell where they are.

Right now the action bar title gets set by whichever screen sets it last. WorkoutHomeFragment never sets a title of its own. So when the program list closes after a pick, the list's title stays above the workout home. The same gap probably affects the other tab roots: ProgressFragment, NutritionHomeFragment, MeHomeFragment and NutritionDietFragment. I'll have each of them set its title in onStart through the existing setActionBarTitle extension. Using onStart rather than onViewCreated means the title is set again on every return to the screen, including when a fragment is popped back into view. ProgressFragment picks its title from the progress type so it matches the goal card names: Weight, Calories, Workout, and a fallback for the rest.

In MyProgramFragmentTest I'll extend the case where no program is running. After the click, once WorkoutHomeFragment is shown, the test will read the TextView action_bar_title from the activity and check that it equals title_workout_home. That check fails while the program list's title lingers, which is the regression I want to catch. It means importing TextView in the test.